MySocialGroupInvitationsMapper uses the raw GraphqlBaseResponse and List types. That throws away type checking and causes unchecked warnings wherever invitations are loaded. Callers should get a typed List<Invitation> from a response typed to the invitations paging data, in line with the other network mappers being tightened.

Right now MySocialGroupInvitationsMapper implements Function<GraphqlBaseResponse, List> with raw types. It casts response.getData() to GraphqlMySocialGroupInvitationsPaging and fills a List<Invitation>. The method still returns a raw List, so callers lose the element type. Mappers like GraphqlMissionListMapper, and signatures like postSocialGroupInvitation, are getting real type arguments, so this one should match. I parameterize the Function as GraphqlBaseResponse<GraphqlMySocialGroupInvitationsPaging> to List<Invitation>, and make apply's signature match.

I'm keeping the explicit cast on getData(). It is redundant once the response is typed, but it costs nothing and leaves the body as it is, so the mapping itself doesn't change: an empty page gives an empty list, and otherwise there is one Invitation per entry, in order. The Rx chain in the repository that calls this mapper probably needs a look. It must now supply a correctly typed Observable, or the compiler will reject it. A test should check that mapping a paging result keeps the order and count, and that an empty page yields an empty list.